On the US tax transfer screen, the "transfer to tax office account" checkbox is set the wrong way round: it comes up checked for personal accounts and unchecked for non-personal ones, and the personal account field gets cleared when it should not. The screen can also crash when no tax form symbol is selected yet, or when Android recreates the fragment after a configuration change or process restore. All three should be fixed.

In the block that sets personalTaxAccountCheckBox, isIrpTransfer begins with a negated transferDataHelper.isNotPersonalAccount(). That means a personal account ticks the "goes to the tax office" box and empties personalTaxAccountText, which is the reverse of what the comment describes. I'm dropping the negation so a non-personal account is what checks the box. The TRANSFER_TAX_NO_IRP case stays as it is. The third clause calls currentTaxFormSymbol.getIrp() directly. Because Java short-circuits the OR, it only runs when the first two are false. At that point currentTaxFormSymbol can still be null before the user picks a form, so I add a null check ahead of Boolean.TRUE.equals.

The fragment currently has only the constructor that takes a TransferDataTransmitHelper. The framework restores fragments through a public no-arg constructor, so I add an empty one. With that constructor transferDataHelper stays unset, so code like this block would probably hit a null helper after a restore. I still need to check how the helper gets reattached in that case. Tests should cover four cases: personal versus non-personal accounts, the NO_IRP bundle type, TRANSFER_TAX_TO_US with a null form symbol, and TRANSFER_TAX_TO_US with a symbol whose IRP flag is true.